The live auction fragment (HomeLiveAuFragment) no longer compiles against the reworked shared networking and app modules. The request-state results it observes, the guest chat-login flag on App, the IM profile nickname and the screenshot request map are all used in forms that the current shared types no longer accept. The fragment needs to build again and behave exactly as before. That means the same success checks and data handling after detail, enter, bid, subscribe, follow and screenshot requests, and the same guest login flow. The whole app cannot ship while this screen is broken.

The fragment observes a `MutableLiveData` from the repo in about ten places: `livingDetail`, `livingEnter`, `livingStartBid`, `livingBid`, subscribe create and delete, shop follow, `livingDetailNew` and `addScreenshot`. Each observer checks `b.isSuccess()`, and every one except `livingStartBid` then reads `b.getData()` into a nullable `LiveDetailData`. In the failure branch of `livingStartBid` it falls back to `b?.error?.msg` for a toast. The logic is simple. The problem is only in how those members are reached.

The state wrapper handed to these observers now probably exposes success and payload as Kotlin properties and not as Java-style methods. Kotlin lets callers use property syntax on a Java getter, but it does not let them call a Kotlin property as a function. So `isSuccess()` and `getData()` stop resolving. The fix is to read `b.isSuccess` and `b.data` everywhere. I do this as a straight call-site change, not by adding compatibility functions to the shared type. Other screens probably need the same update, and a second spelling would only keep the old pattern alive. The `error` access already uses property syntax and stays as it is.

The guest branch of `livingEnter` has two more spots. `App.setYoukeChatLogin(true)` becomes an assignment to `App.isYoukeChatLogin`, on the same assumption that App now declares the flag as a Kotlin property. `V2TIMUserFullInfo` goes the other way. The assignment to `info.nickname` no longer resolves, so I call `setNickname("游客")` explicitly. I don't know why property synthesis fails here, but the explicit setter is certain to work. `faceUrl` keeps property syntax because it still resolves. The ordering comment stays true: the profile update is still fire-and-forget and `joinGroup` still follows it immediately, so the change leaves that timing untouched.

In `addSnapshot`, `productId` comes from `getmContainerView().getProductId()`, which can evidently be null under the stricter typing. Putting it into a `HashMap<String, Any>` fails, so the map becomes `HashMap<String, Any?>`. That matches how `postInformationInfo` in MainRep now takes `HashMap<String, Any?>`. I still need to check that `addScreenshot` in the repo accepts the nullable map too, or this only moves the compile error. There is also an edge case to keep in mind. A null `productId` is now allowed into the map, not rejected here, so the request may carry a null value. Before, it could only have been non-null because the types forced it. The other entries, `roomId` and the timestamp, are unchanged.

Nothing else in this file needs to change for these reasons. Success still means the same thing, the null checks on `data` and `data1` stay, and the toasts ("已取消预约", "预约成功", "已添加至拍品详情") and branches stay the same. The shared `BaseRespose` defines success as `code == 200`. How the state wrapper derives `isSuccess` from it still needs a look, but this fragment just trusts the flag.

For tests, the main check is that the module compiles. On top of that, a success state with non-null data should still run each success path, for example the subscribe toast and the bid timing update. A failure state with an error should still show the error toast in `livingStartBid`. The guest path should still set the login flag before the profile update and the group join. `addSnapshot` should go through without a crash when the product id is null.